The retained-fragment guard in onAttach of Hilt_LicensePlateFragment calls a helper whose name, l_2.r, says nothing about what it does. Readers cannot tell from the name that this is a state precondition. It should read as the standard Hilt precondition check, like the other Hilt fragment bases are being made to read.

Today onAttach reads the existing componentContext. It passes l_2.r a condition that holds when the wrapper is null or when FragmentComponentManager.findActivity on it returns the current activity, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that does it call initializeComponentContext and inject. The behaviour is fine. The problem is the helper's unclear name and its import from D1, which hide the fact that this is a state assertion.

I'm switching the call to Preconditions.checkState from dagger.hilt.internal and swapping the import. The condition, the message and the call order stay exactly as they are. The sibling fragment bases get the same change, so the whole set reads consistently. I'll probably need to check that the D1 import isn't used anywhere else in this file. A test should pin two things. First, attach twice to the same activity and confirm it succeeds. Second, attach to a different activity while the old wrapper is still held, and confirm it throws with that same message.